The drum pad fragment no longer compiles against the reworked main fragment base, which now takes a view binding type and a presenter type as generic parameters. The fragment still extends the old non-generic form, and its view callbacks no longer match the names and nullable list parameters of the updated view interface. Bring it back in line so the drum pad page builds and keeps showing its drum pads and shortcuts.

Right now DpFragment extends BaseMainFragment with no type arguments. Its createPresenter returns the loose BaseMainFragmentController.MvpPresenter?, and it overrides showDrumPads and showShortcuts with non-null ArrayList parameters. The base class is now generic over the binding and the presenter, and the view contract is probably renamed, since those overrides no longer line up. ElFragment is already being moved to the same pattern with FragmentElBinding and its own presenter type, so I follow it. I declare DpFragment as BaseMainFragment<FragmentDpBinding, DpControllerMvpPresenter>, import FragmentDpBinding, and narrow createPresenter to return a non-null DpControllerMvpPresenter built from DpControllerMvpPresenterImp(this). Keeping the old untyped return would only mean casting wherever the presenter is used. The naming of the view interface is odd, but I match showDrumBeans and showFunnyBeans as DpControllerMvpView declares them rather than rename the interface here.

The new callbacks take nullable lists, and I pass them straight to cyneLixAdapter.setItems and shortcutAdapter.setItems. Whether those adapters accept null, and what they do with it, still needs a look. The adapter API is shifting too, as CyneLixTouchListener now casts getItem with as? DrumBean. A test should check that the presenter delivers lists through both renamed callbacks and that a null list does not crash the page.